Every bug-report lookup and insert opens a fresh MySQL connection and never closes it. On a running server, each report or check leaves another connection open until the database runs out. Adding, checking and the duplicate and identifier lookups should all release their connections when they finish, including when they return early or fail. Also, a database error while checking whether a development identifier exists is currently treated as "identifier not found". That hides outages and gives players a misleading answer. Such errors should reach the caller instead.

Each static helper in Bugs (containsBug, identifierExists, add and check) calls Core.MySQL.openConnection().prepareStatement(...) inline. The Connection is never stored, so nothing can close it. The statements and result sets are dropped as well. Every call therefore leaves one server-side connection open. add is worse: it calls containsBug and identifierExists before its own insert, so one report can leave up to three connections behind. The class doc already says each query opens its own connection through Core.MySQL, and the fix keeps that model and makes each query close what it opens.

I'll open the connection in a try-with-resources header in each method and prepare the statement from that local variable. Closing a JDBC Connection also closes its statements and result sets, so that one resource is enough. A shared long-lived connection or a pool would change how Core.MySQL is used everywhere, which is a much larger step. Passing a connection into containsBug and identifierExists would change their public static signatures. So the nested calls in add keep opening and closing their own short-lived connections, while add's own connection is used for the insert. Try-with-resources also covers the paths that leave early. If containsBug reports a duplicate, add returns right away, and that return still closes add's connection. Paths that throw are covered too. The rs.next() return in identifierExists and the result-set loop in check both run before the close.

identifierExists currently prints the stack trace and returns false. In add, false is read as "this identifier does not exist", so a dropped database looks like a bad identifier. I'll rethrow the error wrapped in a RuntimeException, with a short comment explaining why, so a failed lookup can't pass for a missing one. Inside add, that exception now lands in add's own catch block. I still need to check what that block reports to the player so the message fits an error and not a missing identifier. Other callers of identifierExists probably need a look as well, since it can now throw unchecked. containsBug keeps its current handling; I'm only touching its connection.

The class comment should say that connections are closed when done. The file also needs an import for java.sql.Connection.

The test should measure leaks directly rather than infer them. The helper opens its own connection and reads the server's Threads_connected from SHOW GLOBAL STATUS before running the job. After the job it reads it again, polling briefly because the server notices closed connections with a small delay, and asserts the count is no higher than before. I'll wrap the existing add and check tests in this helper so they pin down both the normal insert path and the check read path. Those tests now throw Exception because of the sleep. Their existing assertions on messages and stored rows stay as they are.